NavigationChannel's suspend path tests emit's result against a suspension marker taken from an unclear local type, u160d.u3b78_2, rather than the standard Kotlin coroutine marker. The marker should be the standard one, so callers reliably suspend until emit finishes instead of completing early.

Right now NavigationChannel calls events.emit(event, cb) and passes the result straight back only when it is the same object as u160d.u3b78_2.COROUTINE_SUSPENDED. Otherwise it returns u2c8d_2.㭸. The check is by reference. If emit signals suspension with the standard marker and that marker is a different object from the u160d one, the check fails and the call completes with u2c8d_2.㭸 while emit is still suspended. The comment above the check warns about exactly that.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the identity comparison, since the marker is a singleton. The same swap is needed in the many SuspendLambda invokeSuspend methods that read the u160d marker into an unused local: ResultSuspendLambda, NoOpSuspendAction, the error handlers, the loggers and the loading lambdas. Whether anything else still refers to u160d.u3b78_2 needs a look. A test should drive emit through a collector that suspends and check that the caller gets the marker back. It should also check that a non-suspending emit still yields u2c8d_2.㭸.